The version-update check is named as if it handled uploads: the fragment's `getUploadInfo` and `CheckUpdateUtil.checkUpload`. This misleads anyone reading or searching the code. Give them names that say they check for app updates, with no change in behavior.

Right now `TikTokFragment` calls `getUploadInfo()` during setup, before loading the video list. That method calls `HomeApi.GetAdvert`, and when `data?.data?.android_version` is non-null it passes the list to `CheckUpdateUtil().checkUpload`. The comment above the method already says it checks for version updates, and the util compares against the app store version. So "Upload" is simply the wrong word, probably a typo for "Update". I'm renaming the fragment method to `getUpdateInfo` and the util method to `checkUpdate`. I'm not adding an alias for the old name. The util's callers should get a project-wide search to confirm nothing else uses `checkUpload`.

The logic stays exactly as it is: the same null guard, the same `activity?.let`, and the same argument. The util's own early return on a null list is also unchanged. The existing `CheckUpdateUtilTest` helper calls `checkUpload`, so it has to switch to `checkUpdate` to compile. Its assertions about whether a dialog shows should still hold without edits, which confirms the rename is behavior-neutral.